The stage preload loads skeleton assets for xiaozhang, hiteffact, gjtx and footup twice, and never preloads their animation data the way the enemy classes now do. Those characters and effects should have both their skeleton and their animation data loaded up front, so they are ready when a stage starts.

In the try block in StageController, the preload calls AssetManager.getInstance().loadSkeleton twice in a row for most names: boss1, xiaozhang, liumang, the PlayerCharacter.roleSkin, hiteffact, gjtx and footup. The second call of each pair probably does nothing useful. The enemy classes (BossMonster, LiumangEnemy, Enemy, AssassinEnemy, InstructorEnemy) are moving from loadSkeleton to loadAnimation next to their getAtlas and getSkeletonFile calls, so the asset manager now treats animation data as its own load step. I don't think deleting the duplicate calls is right. Each asset needs both steps, so I turn the duplicate into a loadAnimation call and keep one loadSkeleton call. For xiaozhang, hiteffact, gjtx and footup, the preload will call loadAnimation once and loadSkeleton once.

The boss1, liumang and roleSkin pairs, and the jiaoshou calls, still call loadSkeleton only. They need a separate look to decide whether they should get the same treatment. The loadRegion calls for "sky" stay as they are. A test should check that after preload, each of the four converted names has both its animation data and its skeleton available. It should also check that the preload still completes without hitting the surrounding exception handler.